The annotation-style monitor aspect that checks that the caller of wait, notify and notifyAll owns the target object's monitor does not work. Its pointcut expressions use forms the annotation-style AspectJ parser rejects: an argument pattern inside adviceexecution, and an if clause naming a method signature. As a result, the monitor-owner property cannot be woven or checked. The wanted outcome is pointcuts that parse and weave. The e187 (wait) and e186 (notify/notifyAll) events should fire only when their runtime condition holds, presumably when the calling thread does not hold the target's lock, so misuse is reported and correct use is left alone.

Right now MOP_CommonPointCut in Object_MonitorOwnerMonitorAspect writes `!adviceexecution(* *)`. adviceexecution takes no arguments, so the expression fails to parse. The two event pointcuts, Object_MonitorOwner_e187 and Object_MonitorOwner_e186, are empty void methods whose expressions contain `if(void java.lang.Object.if_())`. That is not a valid if clause in annotation style. The common pointcut fails, and both event pointcuts depend on it, so neither wait nor notify/notifyAll is intercepted and the before advice never runs. The other aspects in this set share the same common pointcut text, so I am fixing that string the same way in all of them.

In annotation style, the only way to get a runtime test is an empty `if()` in the expression. The annotated method must then be public static boolean, and its body is the condition, with the bound arguments (here `o`) passed as parameters. So I turn both event pointcuts into public static boolean methods that return a lock-ownership check on `o`. I call a separate static helper for each event instead of putting `Thread.holdsLock` inline, which keeps the event logic in one place. Those helpers, ifNotHoldsLockE187 and ifNotHoldsLockE186, still need a look. They have to exist as static methods on this aspect, since they are called from a static context, and they must not throw, because they run before any advice.

The before advice and its arguments stay as they are. A test should weave the aspect and call wait, notify and notifyAll on an object both inside and outside a synchronized block on it. The advice should fire only in the unsynchronized cases, and notify and notifyAll should both reach e186.